Facebook sign-in works only for people who already have an account on the backend. When someone taps the Facebook button on the log-in screen with an email the server has never seen, they get no account. A first Facebook log-in should open a new account under the name Facebook reports, then log the person in like any returning user. Without this, new users cannot join through Facebook at all. The social log-in tests should cover that first-time case alongside the existing returning-user one.

The social log-in test class has a facebookLogIn test. It connects the host network, builds LoginActivityApp through Robolectric, clicks fb_login_btn and waits until the activity is finishing. It then checks that the result is RESULT_OK, reads the logged-in user from userDataInfoDao, and checks for the "fb_user" type and rahim@example.com's authKey. That only covers an account the backend already holds. The Facebook identity comes from the signin.facebook.token, name and email system properties, which default to fbtok1, Rahim and rahim@example.com. So a first-time Facebook user is never exercised, and the server side probably refuses or ignores an unknown email today.

I am moving the click-wait-read sequence into a private helper that returns the stored UserDataInfo. Both tests can then run the same flow through the real button instead of each copying it. The new test switches the properties to fbtok9, Salma and salma@example.com. It first asserts that BackendServer.accounts() has no such user. After the log-in it checks that the profile name is "Salma" and that the authKey matches the account the server has just created. A finally block restores the Rahim defaults so later tests keep their identity, since these properties are global state.

The test-double backend and probably the app's Facebook handling both have to change so that an unknown email creates an account using the name sent. I still need to look at how the fake server reads these properties, and at whether an email that is missing or blank is handled.